The countdown in the general timer top card splits each of days, hours, minutes and seconds into two digit boxes. It does this through a shared RecyclerViewUtils helper whose nested calls hide what actually happens, namely which digit lands in which box. Other view holders are being cleaned up in the same way. The timer should write its digits straight to its text fields so the logic can be read in place. What it shows must not change: a leading "0" for single-digit values, and the same fields filled in the same order.

Today, for each unit, `GeneralTimerWithCtaNewTopViewHolder` turns the number into a list of characters. When that list has more than one entry, it calls `RecyclerViewUtils.setCharTextAndGet(array[0], numberView, array, 1)` and passes the result into `RecyclerViewUtils.setCharText(..., titleView)`. Reading the call, the inner helper probably writes the first character into the "number" field and returns the character at index 1, and the outer one writes that character into the "title" field. For a single-digit value the number field is set to "0" directly and `setCharText(array[0], titleView)` fills the title. Days are only handled when `days.toInt() > 0`, and seconds only in the `0 ->` branch of the `when`.

The problem is readability rather than output. Two nested helper calls and a magic index `1` are needed just to put two characters into two text views. The effect is also split between a side effect and a return value, which makes the pair easy to misread. The imported class's package is also unclear, and other view holders import a `RecyclerViewUtils` from different packages. Dropping the dependency here removes that confusion from this file.

I want to keep the exact order of effects: number field first, title field second. So for the two-digit case I write the first character to the number view inside a `run` block that yields the second character, and pass that character's string to the title's `setText`. I could instead write two plain statements, but mirroring the structure the helper had keeps the sequence obviously the same and matches how the sibling timer view holder is being rewritten. Characters need `.toString()` before `setText`, because a Char will not go in directly. The single-digit branches become a plain `setText(array[0].toString())` next to the existing `setText("0")`. Once the last use is gone, the import goes as well.

On edge cases: I am only replacing the helper call, so the existing `size > 1` check and the choice of index 1 stay as they are. Values with three or more digits, such as a day count of 100 or more, behave as before; whether that is acceptable deserves a separate look. A value of 0 goes down the single-digit path and shows "0" and "0". The seconds field keeps its existing `seconddNumber` name. Other callers of `RecyclerViewUtils` across the project still need checking before anyone considers deleting the helper.

A test should bind the holder with known remaining times and assert the text of each pair. For example, 7 should give "0" and "7", and 42 should give "4" and "2". Days should only appear when they are above zero, and seconds only in the zero branch, with `dayContainerCard`, `hourCl`, `minCl` and `tipContainerCard` made visible as before.